When every entry in an ad rotation list has reached its display cap, the rotation never settles. It keeps stepping to the next entry and wrapping around, so the splash screen stays stuck instead of moving on, and the banner, interstitial, pause, home, search, rank, "more" and search-result slots spin the same way. What I want is for a fully capped rotation to stop cleanly. The splash should close and continue to the main screen as it does for its other fall-through cases, and the other slots should simply show nothing.

Every rotation in TOCutProtocol works the same way. loadAdOnce, loadAdBgOnce, loadAdInterstitialOnce, loadAdVideoPauseRotationOnce, loadAdRotationOnce, loadAdsHomeRotationOnce, loadAdSarchRotationOnce, loadAdsRankNativeOnce, loadAdsMoreNativeOnce and loadAdsSearchResultNativeOnce each look at the entry at index. If its cap (getQybInputMetaData) is above the matching ToyImage counter (getNum(2), getNum(4), getNum(71)/getNum(72), getNum(96) and so on), they bump the counter and show the ad. If not, they call themselves again with ++index, wrapping to 0 after the last entry. The splash comment says it plainly: the walk continues only while entries are capped out, and any other kind of entry ends it.

The cause is that nothing bounds that walk. If every entry is capped, no entry ever ends it. The method recurses around the list indefinitely, and the splash never reaches its exit.

I don't want to thread a start index or a visited count through ten recursive signatures. I'll decide up front whether the walk can stop anywhere at all. From what I see, nothing in the skip path touches the counters, so one scan over the list is probably enough. I'll add a small private helper, hasOpenEntry, that returns true if any entry would end the walk. That means an entry whose type is neither 1 nor 2, an entry with no cap (cap of zero or less), or an entry whose cap is above the counter for its type. Most rotations cap only type 2 entries, so I pass Integer.MIN_VALUE as the type-1 counter there, and any capped type-1 entry then counts as open. The interstitial rotation caps both types, so it gets getNum(71) and getNum(72). I treat a non-positive cap as uncapped because I assume the surrounding condition only routes capped entries into this branch. I still need to confirm that against the outer checks so the helper agrees with the walk itself.

The step to the next entry then happens only when hasOpenEntry says somewhere is open. For the foreground splash, the closed case does what the default branch already does: TOGetTask.syncControllerSelector(adSelfMeta) and then adSelfMeta.finish(). Without that, the splash would sit on a blank screen. For loadAdBgOnce and the container-based slots, I just do nothing, leaving the slot empty. That matches how those methods behave when they have nothing to show. An empty list would make the helper return false, but I'd expect the walk never to get here with no entries, since it has already indexed into the list.

One subtlety is that the helper scans the whole list, including the current entry, which is known to be capped. That is harmless: it only asks whether a stopping point exists, and wrap-around guarantees the walk reaches it. Each call site passes the same counter that its own cap comparison uses, so the helper never disagrees with the branch that follows.

The test should pin down the splash case end to end. Set the splash counter so that every entry in a list like entry(1, 2, 3), entry(2, 2, 2) is capped, start the splash, and assert that the next activity is ToyCheckTask rather than the test hanging or overflowing the stack. Nearby cases with one uncapped entry should still show an ad, so I'll check that the existing rotation tests still pass.